When more than two screens' worth of channels are chosen for the full-screen grid, swiping cannot reach the last partial block. For example, 33 channels in blocks of 16 should page as 1/3, 2/3 and 3/3. The page count must match the channels actually chosen.

Right now `pageCountInSixt` is the sum of `OsdCollect.length` and `OsdCollect.mlength`, integer-divided by `MAX_SCREEN + 1`. That only matches reality up to 2N channels. With N of 16, 33 channels give 1, so the third block of one channel is never reached. The count should be the number of `MAX_SCREEN`-sized blocks the overflow channels fill after the first screen. That is the ceiling of `mlength` over `MAX_SCREEN`, giving 0 with no overflow, 1 for 1 to N, and 2 for N+1 to 2N.

The same formula is copied in `ChooiceWindow`, `NvrList` and `ConnectFun`, so all three need it. `FourX` also recomputes the count in its left-swipe branch with the old formula, and gates both swipe directions on the channel total exceeding `MAX_SCREEN`. I drop that recomputation and gate both on `pageCountInSixt > 0`, so there is one source of truth. A test should pick 33 channels and check that swiping shows "2/3" and "3/3", then going back reaches "1/3". It should then pick 20 channels and expect "2/2".